The parking mesh result handler has fallen out of step with the rest of the tile loader. It still uses a parking-specific entry type, while the fetch handler it creates expects image cache entries. It also calls query-filter, label-comparison and download helpers in a different form from the sibling texture, traffic and text handlers. As it stands the parking path probably fails to build or behaves inconsistently. The handler should use the same entry type and call conventions as its siblings, so parking meshes load, reuse the cache and report errors the same way as other resources.

The handler covers three cases. When the URL is null or empty, or a download code is present, it clears the PARKING mark for the entry, reports status 7 to the listener and moves on. Otherwise it compares the new label against the cached label, or against the MD5 of the cached data. If either check fails, or expireTime is not 2, it starts a download at retry count 0 with the ParkingMesh request type. If both checks pass and expireTime is 2, it reuses the cache by launching a query task on the parking cache dispatcher and a notify lambda on the write-loader dispatcher. The entry and list are typed as ParkingParkingUnitEntry. Yet it builds a ParkingFetchResponseHandler, which declares ImageCacheEntry and a MeshWorkLoader. That mismatch is probably the main reason this file does not fit the rest of the loader.

I want to bring the handler in line with its siblings rather than invent a new convention. The texture, traffic, text and parking fetch handlers are moving to the same forms. They use an instance call of queryFilter.remove with the query type, index and cache key, in that order. They call the manager checks as GeoDownloadManager.equalsNonNull and isSameContent with the manager passed first. They pass positional arguments to TileLoader.downloadWithRetry. Those sibling call sites used different named parameters, retryCount and tileLoader in some and maxRetryCount and loader in others, so the names cannot all match one signature. Positional arguments avoid depending on names that disagree. I also plan to change how the two coroutines start. At the moment ParkingQueryTask and ResultNotifyLambda are handed straight to launch as the block. I will wrap each in an ordinary lambda that calls run() on the task and invokes the notify object. I still need to confirm that those types expose run() and invoke in that form.

The behaviour must stay the same. The or-chain still short-circuits, so the content check runs only after equalsNonNull passes, which matches the texture handler. The error path still treats an empty URL as a failure and still hands null on to the final callback. The two dispatchers still leave the order of the query task and the notify lambda unfixed, and I am not adding any ordering between them. Other callers that build this handler with parking-specific entries probably need the same change of type, and I need to check them.

Tests should cover three cases. First, a null or empty URL, or a download code, removes the PARKING mark with the entry's index and cache key and sends status 7 to that index's listener. Second, a differing label, or expireTime other than 2, triggers one ParkingMesh download at retry 0 with empty responses allowed. Third, matching labels with expireTime 2 skip the download and run both the query task and the notify step.